Each time a user posts a comment in a series' comment dialog, another observer is attached to the series comments data. Successive posts therefore stack observers, and each reload is delivered to all of them. The list should be refreshed by a single observer no matter how many comments are posted.

When a comment is sent, CommentSentObserver calls getSerieComments to reload the list, then attaches a new ResultObserver to serieCommentsMutableLiveData, bound to the activity lifecycle. Every post creates a fresh CommentSentObserver, so every post also attaches one more ResultObserver. They all stay alive until the activity is destroyed. After several posts, a single reload is handled by several observers writing to the same recyclerView, which is wasteful and can cause repeated or conflicting updates.

The CommentSentObserver instances share no state, so I store the observer on the recyclerView itself: if its tag is null, I create the ResultObserver, set it as the tag, and observe; otherwise I skip the call. The reload still runs on every post, so the existing observer gets fresh data. This assumes nothing else sets a tag on that recyclerView, which still needs a look. A test should post several comments and check that the LiveData has exactly one observer for that list.